In `MainTabHelper`, the local variable for the view that `findViewById(menuId)` finds inside the bottom navigation is called `childAt`. That name suggests index-based child lookup, but the view is really the tab for a menu id. This makes `bindBadge` and `setCurrentTabByMenuId` harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

In both `bindBadge` and `setCurrentTabByMenuId` the code looks up a view by menu id with `bnv.findViewById(menuId)` and stores it in `childAt`. The name reads like `ViewGroup.getChildAt(index)`, which is a different, position-based lookup. In `bindBadge` the view is where the `QBadgeView` gets attached and where the badge is stored as a tag under `R.id.badge`. In `setCurrentTabByMenuId` it is the view that receives `performClick()`. I am renaming the variable to `tabView` in both methods, because that says what it is. This is a rename only. The null check, the tag check, the badge settings (text size 10, no shadow, gravity offset 18/2) and the click logic all stay as they are.

Related renames in other files follow the same idea. For example, `otherIV` becomes `otherLoginTV` for a TextView, and `activity` becomes `context` for a parameter typed `Context`. Since `tabView` is a local variable, nothing outside the methods refers to it, so no callers need updating, though the `otherIV` field is also referenced in `FingerprintFragment_ViewBinding`. A test adds little beyond confirming that the code still compiles and that tapping a tab by menu id and showing badges still work.